The accessor names on Event2 do not match what they return. getTrailerUrl() gives the poster image, getRating() gives the trailer address, and getPosterUrl() gives release-date text. Callers that load posters and covers read as if they load trailers, which makes the code misleading and easy to misuse. Every getter should be named for what it actually returns.

In this fragment the poster is loaded through imageLoader.loadCroppedResized from event.getTrailerUrl() at the poster_width by poster_height dimensions. The cover falls back to the same getter when getLanguage() is empty. The value really is the poster image: EventMapper stores it in the trailerUrl field. Renaming the fields themselves would break Java serialization, because Schedule travels in fragment arguments. So the fields keep their names and only the Event2 accessors and builder setters are renamed. The current getTrailerUrl() becomes getPosterUrl(), getRating() becomes getTrailerUrl(), and the deprecated getPosterUrl() becomes getReleaseDateText().

Here that means both the poster call and the cover fallback switch to getPosterUrl(), and the comments change to match. Runtime behaviour is unchanged, because the same field is read. The name is what changes. Because the names swap rather than disappear, a missed call site would still compile but read the wrong field. Other users therefore need a careful look: the carousel holder, the poster binder, the featured view holder, the card fragment, the presenter, the description holder, TrailerController, and probably the EventMapper setters. A test should build an event with distinct poster, trailer and release-date values and check that each getter returns its own value.